The home screen has a calendar widget area, but nothing ever fills it. It should show today's date and the coming day's events as tiles that open the event when tapped. Without the calendar permission, the launcher should ask for it rather than stay blank.

HomeActivity's startup launches InitialLoadTask, PagerEventsTask and the lifecycle work on lifecycleScope. Nothing loads or binds the calendar_widget view in the root layout, so it never becomes visible. The binding itself belongs in a separate CalendarTileBinder. It checks READ_CALENDAR, queries events for the next 24 hours on the IO dispatcher, sorts the tiles, sets the date text, inflates one tile per event, and only then makes the parent visible. In the activity, all that remains is one more lifecycleScope.launch that hands it the activity and the widget found in rootView. I put it right after the initial load and before the pager events task.

Running it on lifecycleScope ties the work to the activity's lifetime, so it is cancelled on destroy. I still need to check how the permission result is handled, because granting probably doesn't re-run load by itself. A Robolectric test should grant the permission and register a fake calendar provider. It should then assert that the queried range spans exactly 24 hours, that the tile titles come out in order with the all-day event first, and that tapping a tile opens the event.